The view binding classes for several dialog and list-item layouts, including the daily league dialog, look up their child views through `R.ViewIds` (and in one place `R.Ids`). These are not the usual container for view IDs. The lookups should use the resource ID class that the layouts' `android:id` entries are actually generated into. Then the bindings resolve the right views, and a missing-view error names the correct ID. Until every binding agrees on this, these screens cannot be relied on to bind, so the fix has to cover all of them.

The `bind` method of `DailyLeagueDialogLayoutBinding` runs a labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it stores the ID in the local `id`. If a lookup returns null, it breaks out so the code after the block can report that ID. Every ID here is read from `R.ViewIds`: `button`, `daily_league_icon`, the three prize views with their hint views, `hero`, `tv_description`, `tv_designation`, `tv_hint` and `tv_league_name`. The sibling bindings use the same `R.ViewIds` form. `LeagueHeaderItemBinding` uses `R.Ids`. In an Android project, view IDs declared in layouts end up in `R.id`. So these references point at a class that probably does not exist or does not carry the IDs the layouts declare. Either way, the lookups cannot be trusted to find the intended views.

I only want to change where each ID comes from. One option is to add an alias class named `ViewIds` that forwards to `R.id`. That would leave two names for one thing, and `R.Ids` would still be inconsistent. Pointing every lookup straight at `R.id` matches how the rest of an Android codebase refers to view IDs and removes the oddity. The resource names themselves stay exactly as they are: `first_prize_tv_hint` here and `first_prize_hint` in the league header are different IDs, and I keep each as written.

The control flow does not change. The lookup order stays the same, so a layout missing several views still reports only the first one. In this file that means `button` is checked first, then the rest in field order. The cast of `rootView` to `RoundedConstraintLayout` between `button` and `daily_league_icon` does not touch `id` and cannot break to `missingId`, so it needs nothing. Because `id` is reassigned before every lookup, the value reported on failure is always the ID of the view that was just missing. The same edit applies to the other dialog and item bindings: user global rank, VIP profile, unknown location, club settings title, change log, unseen hint tooltip, passcode button and bingo profile hint. Any remaining `R.ViewIds` or `R.Ids` use elsewhere in the project still needs a search so none is left behind.

A test should inflate each affected layout and call its binding's `bind`, checking that every field is non-null and is the view carrying the matching `R.id` value. A second case should remove a child view, such as `tv_description`, from an inflated daily league dialog. The resulting exception should name that ID, and when two views are missing it should name the earlier one in lookup order.